When a visit has several rotation rows, syncing only delivers the last one, because each row overwrites the previous one in the same request. A later sync then sends an empty object. Each rotation for the visit should reach the server in turn, one per request, so none are lost.

Today the send path walks `rotationAdd` with a while loop starting from `index`, which is not reset there. Every pass writes the same four keys into `jsonData`, so only the last row visited survives. With `index` at 0 and three rows, it loops three times, leaves `index` at 3 and sends only the third row. Any later call with the same three rows skips the loop and posts "{}". Turning the loop into a single check, `index < rotationAdd.size()`, makes each call build the payload from exactly one row. `index` then advances, and the next row goes out after a successful response. A call made once `index` has reached the row count still skips the block and sends "{}". That edge probably needs a look.

A row should also mean one rotation, not one detail. Each send carries all the orders of its rotation and customer. So `selecRotationAdd` in RotationAddDao has to group by `rotation_id, customer_id` instead of `rotation_detail_id`. Otherwise the same rotation would be posted once per detail. A test should pin down that, with three rotations, successive calls post each row once, in order.